When scrolling the playlist list, rows sometimes show details that belong to another playlist. A playlist with no genre can show someone else's genre. One with an unknown duration can show a stale duration, and one without artwork can show a different playlist's cover. Each row should show only its own genre, duration and artwork, with a default image when there is no artwork.

The adapter's getView reuses row views through a holder. The genre block only ever sets genreText to VISIBLE when the genre string is non-empty and never hides it. The duration block is the same: it shows durationText only when the item has a "duration" that isn't "-1". The artwork block only calls Picasso to load into artworkImage when "artwork" exists. A recycled row therefore keeps the previous item's genre, duration and image whenever the new item lacks them. The reposts text already handles this by setting GONE in its else branch, so I'll follow that pattern and give genre and duration else branches that hide the views.

Artwork needs more than clearing the image. If the recycled view still has a Picasso request in flight from its earlier item, that load could finish after I reset the image and overwrite it. So in the no-artwork case I cancel the request on artworkImage first, then set R.drawable.default_artwork. That drawable probably needs to exist in resources, and I still need to check that. The comments that describe the old stale behaviour should be reworded. A test should bind a row with a genre, duration and artwork, then rebind the same view with an item that has none of them (empty genre, duration "-1", no artwork key). It should check that genre and duration are GONE and the image is the default one.